The LightAppMsgManager posts its light-app message save and delete notifications through EventBus with an unclear single-letter method name, `d`, instead of the library's readable API. The same short calls appear throughout the codebase for posting, registering and unregistering. These calls should use the standard EventBus method names, so the code reads clearly and matches the library as documented.

In LightAppMsgManager, three places publish an EventNotifyBean. The first is in the save path that always notifies: after saveOrUpdate it posts "onLightAppMsgSaveOrUpdate" and then calls refreshSession(true). The second is in the save path guarded by the notify flag, which posts the same event and then calls refreshSession(false). The third is in delete, which posts "onLightAppMsgDelete" and then calls refreshSession(false). All three go through EventBus.getDefault().d(...). The name `d` is unclear, and it hides that these are ordinary posts. I am replacing each of these calls with post(...). The receivers, event names, payloads, ordering and DbException handling stay the same. I am not restructuring anything, so behaviour should not move.

The same cleanup is needed across the project. Elsewhere, EventBus.a() should become getDefault(), a/c for registration should become register/unregister, and b should become isRegistered. TodoManager, BaseComponent, several activities and adapters, and a Kotlin startup command all need the same edits. Other call sites probably remain and still need a look. To check the change, a test can register a subscriber and confirm that it receives an EventNotifyBean with the expected tag after a save and after a delete. It should also confirm that the notify=false path sends nothing.